The ScopedGmsClient constructor does not compile, because it runs several statements before calling super(...), which Java does not allow. It needs to compile while keeping its behaviour: both callbacks must still be null-checked before the superclass receives them, and the superclass must get the same supervisor, availability checker and client tag.

Right now the constructor fetches ConnectionSupervisor.getInstance(context) and AvailabilityChecker.shared into locals and calls MutexFactory.checkNotNull on both callbacks. Only after that does it call super(...). The superclass call has to be the first statement, so all of this work has to move into the argument list. Argument expressions can't touch the instance being built, so I'll add a small private static generic helper. It calls MutexFactory.checkNotNull on its argument and returns it, which lets each check wrap its callback inline where the DelegatingHolder2 or Wrapper adapter is built. The generic parameter keeps the callback types as they are, with no casts. Turning this into a static factory would also work, but it would change every call site, so I won't.

Arguments are evaluated left to right. The supervisor and availability lookups still run first, and each callback is still checked before the superclass gets it. One small difference: the DelegatingHolder2 is now built before connectionFailedListener is checked. That probably doesn't matter, but it's worth a quick look at that adapter's constructor. A test should check that passing null for either callback fails at construction time, and that non-null callbacks reach the superclass wrapped as before.